In MeasurementsActivity, the empty-state helper `updateEmptyView` uses misleading names. Its parameter is called `t`, and the string passed to `addEmptyView` is called `icon` even though it is the displayed message text. The names should state what the values are, so readers stop misreading how the empty view is built.

Today `updateEmptyView(ArrayList measureItems, @Nullable String t)` returns true when the list has items. Otherwise it removes any earlier empty view and picks a string for the new one. It uses `t` if `AppUtils.isNullOrEmpty(t)` is false, and `text_no_results` if not. That string goes into a local named `icon`, which is passed to `addEmptyView` along with the retry label. `t` is an optional error message, and `icon` is really the title text, so both names hide what the values are. The Javadoc also says "non-empty t", which is cryptic.

I will rename the parameter to `errorMessage` and the local to `title`, and update the Javadoc to match. Nothing else in the logic changes: the same null-or-empty check, the same fallback, and the same arguments in the same positions. Java callers pass arguments by position, so no call sites need to change. Since the behavior stays the same, no new test is needed. Any existing check that an error message replaces the no-results text should still pass.